The Android download and keyboard code uses bare numbers for platform values: an API level of 9, a network-type mask of 3, and a default IME option of 268435456. Readers can't tell what these mean. They should read as the named Android SDK constants they stand for, with no change in behavior.

In MainActivity's download path there are two branches. If SDK_INT is below 9, the code hands the URL to an ACTION_VIEW intent. Otherwise it builds a DownloadManager.Request and calls setAllowedNetworkTypes(3). Both numbers are opaque. API level 9 is GINGERBREAD, which is the release that introduced DownloadManager, so the check is really asking "is DownloadManager available". The value 3 is NETWORK_MOBILE (1) OR'd with NETWORK_WIFI (2). Spelling the check as Build.VERSION_CODES.GINGERBREAD and the mask as the OR of the two Request flags keeps the same values and makes the intent clear. Writing the OR is better than pulling in some other combined constant, because it shows exactly which networks are allowed. The old "2.2以下" comment is loose, but the comparison stays strictly less-than.

The same cleanup applies in KeyboardActivity. The getIntExtra fallback 268435456 is EditorInfo.IME_FLAG_NO_EXTRACT_UI (0x10000000), so it becomes that constant. The `imeOption > -1` guard is unaffected. That file probably needs an EditorInfo import, which still needs a check. No runtime behavior changes, so a test only needs to confirm that the constants equal 9, 3 and 268435456.